The same helpers, AdSwitchHelper, AppContext and ToastUtils, are imported from many different packages across the app. Each file needs to use the single canonical location for each class, so the code compiles against one consistent source and stays easy to maintain.

This Kotlin file, which works with the home small banner cell, currently pulls AdSwitchHelper from common.data.ad, AppContext from common.app.base, and ToastUtils from common.app.base.ui. Other files import the same classes from a scattered mix of packages: app.ad.config, base.common.config, lib.app.config, app.lib.base and more. The consolidation settles on core.data.prefs for AdSwitchHelper, app.core.base for AppContext, and core.common.app.toast for ToastUtils. Adding aliases or wrappers in the old packages would keep the duplication alive, so I am repointing the imports instead.

Only these three imports change here. The calls to the classes stay the same, assuming the canonical classes expose the same members, which I should confirm. The sibling files also move DensityUtils and DebugSettings, and the remaining unshown files need the same update. A full build of every module is the real check, because any import left on an old package will fail to compile.